The second screen of the payment plan enrollment flow has a class name that reads like a duplicate of step one. That misleads anyone reading the flow and makes UI tests that wait for that screen by name confusing. The name should say it is step two.

In EnrollPaymentPlanFragment, the step that follows PaymentPlanStepOneFragment is created under a local variable already named _paymentPlanStepTwoFragment, but the class itself is PaymentPlanStepOneFragment2. Every reference follows that misleading name. That includes the cast in the DispatchObserver branch for kind 8, which handles the FrequencyPlan result, and the click listeners, ClickDispatcher case 13, DateSelectionListener and the companion fields nullInstance and INSTANCE. I am renaming the class to PaymentPlanStepTwoFragment and not adding an alias, because a second name would leave the confusion in place.

This is only a rename, so behaviour should not change. Each cast, import and field type has to move together, or the build breaks or a cast fails at runtime. Some local variable names, such as stepOneFragment and paymentPlanStepOneFragment2, should change too. The UI test waits for the screen by class name, so PaymentHelpTest now has to expect "PaymentPlanStepTwoFragment" after tapping tvPaymentViewPlan. I should also search for any string-based lookups of the old name, which probably exist only in tests.